The test helpers spell out the MySQL connection URL for the puzzle database more than once: once where they count rows and once where the win test looks up the driver. If the database location changes, every copy has to be edited by hand, and the copies can drift apart. The URL should be defined in one place that all the tests share.

Right now the `count` helper in the abstract `Gui` base class hard-codes "jdbc:mysql://localhost:3306/puzzle" in its `DriverManager.getConnection` call. `PuzzleTest`, which extends `Gui`, repeats the same literal when it calls `DriverManager.getDriver` before deregistering the driver to simulate the database going down. Those two strings have to stay the same. If they don't, the lookup fails or picks up a different driver than the one the game uses.

I'll add a package-visible `static final String URL` to `Gui` and use it in both places. Subclasses can refer to it by its bare name, so nothing else needs to change. I'll leave the user and password literals as they are, because the driver lookup doesn't use them. While I'm in `checkMoves`, I'll also look up the blank's button once and reuse it, instead of calling `button(f, CELLS.get(blank))` three times.

Behaviour stays the same. The existing tests should pass without modification.